Team stats, team management and global team stats screens crash or misbehave after loading, because their view models update LiveData from background coroutines. Results and error fallbacks such as "0/0" should reach observers reliably, whichever thread did the work.

In TeamStatsViewModel the work runs in viewModelScope.launch on coroutineDispatcherProvider.io, and the onSuccess and onFailure handlers then assign filterSummaryLiveData.value and teamStatsLiveData.value. LiveData's setValue asserts it is on the main thread, so on an IO thread it throws. For the filter summary, that exception comes out of the handler rather than being caught by runCatching, so the "0/0" fallback never shows. TeamManagementViewModel and TeamsGlobalStatsViewModel have the same pattern, including the Loading state that is set at the start of loadFollowedTeams. Everywhere, I want postValue, which can be called from any thread.

I could instead wrap each assignment in withContext(Dispatchers.Main), but postValue is the smaller change and keeps the dispatcher provider testable. One catch: postValue merges rapid updates, so in TeamManagementViewModel a posted Loading may be overwritten by TeamsRetrieved before observers see it. That seems acceptable for a transient state, but I'll check any UI that depends on seeing Loading. Tests should use InstantTaskExecutorRule and a test dispatcher, and check that both the success and failure values arrive.